Skill cards can currently only be rendered through the `SingleSkillView` object, so every screen that shows one (ally skills, skill page, talent dialogs and pages, inventory cards) has to go through that wrapper. The card should be callable directly as a top-level composable, the same way sibling views like `IconView` and `EmptyIconView` are imported.

Today `AllySkillsView` imports `app.ui.skill.SingleSkillView` and calls `SingleSkillView.skillCard(...)` with a modifier, the skill and `ItemSize.Large`. The other call sites also call `SingleSkillView.skillCard(...)`: `SkillPage`, `SkillCardComposables`, `TalentDetailDialog` and `renderTalentPage`. The object is only a namespace. It makes the card stand apart from the other skill composables, which are imported by name.

I'm lifting `skillCard` to a top-level function in `app.ui.skill` and switching each caller to import `app.ui.skill.skillCard` and call it directly. I keep the same parameter names (`modifier`, `skill`, `size`, `showName`, `color`, `onClick`) so the call sites only change their receiver. Keeping a deprecated forwarding member on the object is an option, but every caller moves now, so that would just be dead code. I still need to search for any remaining `SingleSkillView` references, including helpers on the object that may need moving too. Compiling is the main check. A screenshot test of one card size would confirm the rendering is unchanged.